The callback and runnable classes that the audio player activity creates have names like Audioplayer_1616140458_19eaad3101$16 through $19. These names say nothing about what each class does, and their constructor parameters are just as opaque. They should get descriptive names so the code can be read and maintained.

The activity's four factory overrides return instances of classes numbered $16, $17, $18 and $19. Nothing in a name like that tells me that one is the playlist fetch callback, one the info callback, one the no-info runnable and one the info-failure runnable. I rename each class after the interface it implements and the role it plays: FetchCallback, InfoCallback, NoInfoRunnable and InfoFailureRunnable, each keeping the activity's class name as a prefix. I also rename the constructor parameters to owner and item and assign them through this. Keeping the classes as top-level package-private files, rather than folding them into anonymous or inner classes, keeps the change to renames only. The fields and the bodies of the callbacks stay as they are.

The fetch callback becomes a new file. It still forwards onResult through access$3300. It still stores the url into loadErrorMessage only for status -3 or -1. Other references to the old $-named classes probably exist elsewhere and still need a look. A test should check that each factory returns an object of the right type, and that onStatus sets loadErrorMessage only for those two codes.